When the watch app says hello during a trainer ride, the phone answers with a session state that carries the trainer's speed. Today we only check this for the first hello. Nothing proves that a later hello, after the trainer reports a new speed, gets the current value rather than a stale one. We want that covered: after the ride speeds up, a fresh hello should report the new speed, still marked as coming from the FTMS trainer. Session-state messages must also actually reach the real watch app.

The trainer control test feeds an FTMS bike-data notification through the shadowed GATT callback. It then sends a hello from the watch app id 7125371f-0d48-4334-afd8-402c3e520f71 and scans the messages sent since a saved index for the last one whose event is "session_state". It checks running state, the trainer_ftms authority, the AI hint and 10 m/s for 36 km/h. That proves the first answer only. If the controller cached its reply, or kept the first speed it saw, the test would still pass. So I extend the same test. I push a second notification whose speed field encodes 27 km/h. I idle, take a new index into the sent messages and say hello again. Then I assert trainer_ftms and 7.5 m/s.

The scan for the last session_state is now needed twice, so I pull it into a small static helper that takes the ConnectIQ fake and a start index. It returns null when nothing matched, so assertNotNull still catches a silent reply. I take the index again before the second hello. Otherwise the first answer could satisfy the check. Taking the last match, not the first, matters in case the controller sends more than one state in reply.

On the production side, SessionController picks the target app by matching appId against placeholder strings. It also falls back to a placeholder when the manager has no appUuid. Any other id maps to no app, so it sends nothing but still returns true. Probably the real watch app id never matched. I replace the placeholders with the real main app UUID and the data-field UUID. The test should pin down that a session state arrives at all, and that its speed tracks the latest trainer data.